When a .xls written by a tool like Apache POI is opened, formula cells that hold no stored result and rely on the book's "calculate on load" request come up without correct values. Opening such a book should compute those formulas so their cells show real results, numbers, text and the rest, just as they would in a book saved by Excel. A test should pin this down.

The XLS loader test reads one fixture, basic.xls, in its @Before method, building a CVCalcBook, a DocumentSession and a CVXlsLoader inline and assigning the field. To cover a second file, I'll turn that body into a private static read(String resource) that returns the book. @Before keeps using it for basic.xls, and a new test uses it for formulas.xls. The XLSX test gets the same helper for its openpyxl fixture.

The fix itself goes in the formula manager. It keeps each formula read without a result, along with its sheet, row, column and format, and computes them in read order once loading is done. It also holds the book's calc-on-load flag. The XLS loader still needs checking to confirm it records those cells and calls the computation at the end. The test pins down a numeric formula with a thousands format, giving "1,234.50" at (3,1), a string result "rent!" at (4,0), and an integer "42" at (4,1), so number, format and string paths are all covered.